Login can crash while handling the user base info response. If the response object, or the data inside it, comes back empty, the app throws a null pointer exception instead of carrying on. The login flow should tolerate a missing or partial response without crashing.

In LoginPresenter's handleUserBaseInfo, the first branch calls mDiQinUserInfoNewsModels.getData().isSuccess() straight away, with no check on the model or on getData(). The else-if checks that the model is non-null, but that check comes too late. It also never checks getData() before calling getDiqinManagerList(). So a null model, or a model whose data is null, dereferences null in the first condition. I fix this by guarding both conditions with a non-null check on the model and on getData(), placed ahead of the existing checks so that short-circuit evaluation stops before any dereference. That keeps the branch structure and messages as they are. The alternative is an early return at the top of the method, but that would skip whatever the remaining else branches do for a null response, and I don't want to change that.

Edge cases for a test: a null model, a model with null data, data with a failing isSuccess and a matching message, and a normal response with a manager list and user type. A test should confirm that none of these throw, and that each still reaches its intended branch. Other callers that read getData() without a guard probably need a look as well.